Creating a ColorSelectStateView in code with a color and a selected color crashes, because the constructor and init dereference mBackground before any background exists. Programmatic construction should work: the colors are kept, and the view shows them once a background is set.

Today the programmatic constructor calls setColor, then setSelectedColor, then init. Both setSelectedColor and init call methods on mBackground without checking it, and mBackground only exists once a background has been wrapped. When the view is inflated, a background is probably present by then. When it is built in code, none is, so construction fails with a null dereference. The existing comments already admit this limitation.

I could require a background argument in the constructor, but that changes the API. Null-guarding the calls to mBackground is smaller. mColor and mSelectedColor are still stored, so the wrapping logic can presumably apply them when setBackground is called later. That still needs a look: I should confirm the wrap path copies both stored colors. setColor may need the same guard, and I should check it too. The test should build the view with two colors, set a plain ColorDrawable, assert the normal color shows, then click and assert the selected color shows.